On the return-confirmation screen, an item with no second reason or no comment can still show a second-reason or comments row, with text that belongs to a different item. Each item should show only its own reasons and comment, so customers see accurate return details.

In `OrderReturnFlowConfirmationAdapter` the binding always sets the first reason. It fills the second-reason and comments rows only when `secondReason?.reasonCopy` or `comment` is not `""`, and the `let` skips a null second reason. Nothing hides `secondReasonView` or `reasonCommentsView` when an item fails those checks. Because adapter rows are reused, a row that once showed a second reason or comment probably keeps that view visible, with the old text, when it is bound to an item that has neither.

My fix is to set both views to `View.GONE` at the start of their blocks, before the existing checks. The conditional branches then reveal them only for a non-empty value, which probably already happens inside those branches. I still need to confirm that. I prefer this to adding else branches because it also covers the null second reason that passes the `!=` check but is skipped by `let`. A test should bind an item with both values, then rebind the same holder to an item with a null or empty second reason and comment, and check that both rows are gone.